The bind code in the blacklist adapter copies the `position` parameter into an extra local only so the remove-button click handler can use it. This clutters the method. It should read cleanly and report the same index to `onRemove`, matching the cleanup done across the other list adapters.

In `onBindViewHolder`, the adapter declares `final int position1 = position` and reads `position1` inside the anonymous `OnClickListener` on the operate button, which calls `clickListener.onRemove(((Holder) holder1).btn_operate, position1)`. The copy only exists to give the inner class a final value to capture. The method never reassigns `position`, so the copy is noise. I can drop it and capture `position` directly, as I'm doing in `UserCurrentReadAdapter`.

Capturing the parameter directly only compiles if `position` is declared `final` in the signature, or if the project's Java level accepts effectively-final captures. I still need to check that for this adapter. Everything else stays as it is: `holder1`, `mHolder`, the header and username binding, and the null check on `clickListener`. A test should confirm that tapping `btn_operate` on a bound row still calls `onRemove` with that button and the same index the row was bound with.